Decrypting the RSA-wrapped key in CryptoFacade depends on the JVM's defaults. The bare "RSA" transformation can resolve differently across providers, and the decrypted bytes become a String in the platform charset. The same ciphertext should yield the same key string on every platform and provider.

Right now the code gets a Cipher with Cipher.getInstance("RSA") and decrypts the Base64-decoded ciphertext with privateKey. It then builds realKey with new String(plain), with no charset. Both of these lean on the environment. The bare "RSA" name leaves mode and padding up to the installed provider, which is usually PKCS#1 v1.5 but not guaranteed. The String constructor uses the platform's default charset, so any non-ASCII key material can turn into a different string from host to host. I name "RSA/ECB/PKCS1Padding" explicitly because it is probably what the encrypting side gets from its own default. Switching to OAEP would break ciphertexts that already exist, so I leave that alone. I also decode with StandardCharsets.UTF_8.

The encrypt side should be checked for the same bare "RSA" and getBytes() calls, so both ends agree. StandardCharsets may need an import if it is not already there. The exception handling and the Arrays.fill on plain stay as they are. A test should round-trip a key that includes non-ASCII characters through encryption and this decryption. It should confirm the string is identical when file.encoding is set to something other than UTF-8. It should also check that ciphertext made with the old default transformation still decrypts.